When a doctor logs in through the phone-login screen while the home screen's profile tab is showing, the "医生工作台" (doctor's workbench) row does not become usable. The row is set to appear, but it stays at zero size, so tapping it does nothing until something else forces a fresh layout. A doctor who has just logged in expects to open their workbench from the profile tab straight away. The row should lay out and open the expert center as soon as login completes, and a test should cover this whole flow.

The home screen's `switchTab(int index)` stores the index and calls `mViewDataBinding.viewPager.setCurrentItem(currentIndex)`. That single-argument form smooth-scrolls the pager to the page. When the profile tab is selected, its page is probably still settling from the scroll while the layout pass runs. Later, after a doctor logs in, the profile view model reveals the "医生工作台" row, but the row ends up measured 0x0. It is visible, but it has no size and cannot be tapped.

My reading of the cause is this. The smooth scroll takes the page off mid-layout, and its view tree is left holding a pending layout request. A later `requestLayout` from a child stops propagating at a view that is already flagged, so the new row's request never reaches a real layout pass. This is inferred from the symptom, not traced through every framework call, so I will note the reasoning in a comment where the fix goes.

The simplest fix is to jump to the page instead of scrolling: `setCurrentItem(currentIndex, false)`. A tab tap does not need a scroll animation, and jumping keeps the pager out of the mid-scroll state that leaves the stale flag. I could force a `requestLayout` on the profile fragment when the workbench row is shown. That would patch this one row and leave the same trap for any other view revealed later on a tab reached by scrolling. Fixing it in `switchTab` covers every tab. The behaviour change for users is only that tab switches no longer animate.

The test needs to follow the real flow, not set a logged-in state directly, because the bug depends on ordering. First, build `TabHomeActivity` and tap the parent of `tab_mine` to select the profile tab. Then, on a separately built `PhoneLoginActivity`, enter a phone number and tap `code_tv`. Wait for the "验证码已发送" toast, and read the code from the stub server's `CoreRoutes.SMS` store. After that, fill `password_et`, tick `protocol_cb`, and tap the parent of `tv_shadow`. The test then idles until the workbench row `isShown()`.

Logging in probably starts other screens, so the test drains the home activity's started-activity queue before going on. It then clicks the row and asserts that the next started activity is `ExpertCenterActivity`. Waiting on `isShown()` alone would pass even for a 0x0 row. The click through `MineTestSupport.clickText` is what checks that the row actually laid out and responds.